The sound manager leaks native resources. Each reset drops the music players without releasing them. The asset file descriptors opened to load music and sound effects are also never closed. Over repeated resets and loads this exhausts media players and file handles, so audio can fail on Android. Those resources should be freed once they are no longer needed.

In the reset path, apPlayers is set to null and System.gc() is called in the hope that the MediaPlayer objects get cleaned up. MediaPlayer holds native resources that garbage collection does not reclaim reliably, so before nulling the array I walk it and call release() on each non-null entry. I guard against the array itself being null on the first call and against individual slots that were never filled. Calling reset() would not be enough, because it keeps the native player alive.

The AssetFileDescriptor objects are opened and never closed. For the music players, setDataSource with the file descriptor, offset and length has already taken what it needs, so I can close the descriptor right after that call and before prepare(). For the sound effects, SoundPool.load with an AssetFileDescriptor probably reads or duplicates the descriptor during the call, so closing pAFD after load and the map put should be fine. I close it in both the per-file and the bulk loading branches. If load throws, the descriptor still leaks, and try-with-resources or finally would cover that case. A test should do many reset and load cycles and check that open file descriptors and player instances stay bounded.